Sharing and history cleanup still call logging and zip helpers in ways that no longer match the current utility APIs. The calls need to line up with them so the module builds again, logs deletions properly, and zips shared files without disturbing the caller's list.

The share path builds `generatedWordFiles`, appends the zip path to it, and hands that same collection to `ZipUtils.zipFiles`. If the helper holds onto or reorders its input, or expects a different list type, the caller's list is at risk. I'll pass a fresh `ArrayList` copy so the local list stays under this method's control. Whether `zipFiles` actually mutates its argument still needs a look. The copy is cheap either way and matches the defensive copying being done for `disassociateEventNotes` elsewhere.

In the delete loop, the file name is logged through `AppLogger.logMessage`. Other call sites are moving onto `log` and the level-named methods, so I'll switch this one to `info`. The line just above already uses `log` with an "info" level. A test should confirm that the zip still contains every generated file, including the appended zip path, and that attachment deletion still removes files under `historyDir`.